On the verification screen, the skip button can get stuck in its endless spinning mode after the server has already answered. It should return to a normal, idle progress state once the request finishes, so the user can tell the request is done and tap the button again.

Right now the progress generator's onComplete callback always sets verification_skip_bt to 100 and switches it to ENDLESS mode, on the assumption that the server has not answered yet. When the API call finishes, onApiFinished re-enables the button and calls progressGenerator.setProgress(100). That call probably makes the generator fire onComplete, and onComplete then flips the button into endless mode after the answer has already come in. The same thing happens whenever the generator runs out after the response. Nothing ever puts the button back into PROGRESS mode, so it keeps spinning.

I'll use the button's enabled state as the signal that the server has answered. The button is enabled again only in onApiFinished, so onComplete returns early when it is enabled. In onApiFinished I also reset the button to PROGRESS mode with progress 0. That also handles the case where endless mode started before the answer arrived. A test should cover two orders of events: the response arriving before the generator completes, and the generator completing first. In both, the button must end up enabled, in PROGRESS mode, at 0.